The area-select view model exposes a flag named `loading` that means the screen was opened for search, because key2 is non-blank, and has nothing to do with loading. The misleading name invites misuse. It should be renamed to match its meaning, with behaviour unchanged.

Right now init sets `vm.loading` to whether key2 is non-blank. That same flag decides whether `binding.layNoLimit` gets the "不限" `NewOldDegree` item. The generated binding already reads the value into a variable called `vmForSearch`, under a comment "read vm.forSearch", but it calls `getLoading()`. So the layout probably refers to the property as forSearch somewhere, and the Kotlin name is the odd one out. A reader seeing `loading` would assume a progress state and could wire a spinner to it. I'll rename it to `forSearch` rather than add a second flag, since a second flag would leave two sources of truth.

The rename has to reach several places together. In the view model that means the backing `_loading` field and its public getter. Here it means the init code and the KDoc on key2. The binding must call `getForSearch()`, or it won't compile. I should also grep the layout XML and any other callers of `getLoading()` or `vm.loading`. A test should check two cases: a non-blank key2 sets `forSearch` true and the no-limit row gets an item, and a blank key2 leaves it false with no item.